The GDPR "request my data" screen wires its first content row to a `GdprDataRequestPresenter` imported from `com.chartboost.heliumsdk.impl`, an ad SDK package. It should use the app's own GDPR description presenter. That presenter sits alongside the other GDPR row presenters and is what the dependency graph provides. The screen should build through injection and show the description row in its usual place, above the Meldelix id, PIN and request button. It should no longer rely on an unrelated SDK class.

`GdprRequestDataFragmentPresenter` receives `requestDataPresenter` as a `GdprDataRequestPresenter` from `com.chartboost.heliumsdk.impl`. It is unclear why an ad SDK type ended up as a row on our GDPR screen. The other row presenters come from our own GDPR UI packages, and `GdprDescriptionPresenter` lives in `com.meldelix.wwf3.gdpr.ui`. Its factory also has a stray import of a same-named class from the SDK package, which needs to go. The fix is to type the constructor parameter as `GdprDescriptionPresenter` and drop the SDK import. That class sits in the package the fragment presenter probably shares, so no new import should be needed. I will keep the parameter name `requestDataPresenter`, since this is a type correction rather than a rename.

The generated-style `GdprRequestDataFragmentPresenter_Factory` must match: the provider field, the constructor, `provideInstance` and `create` all switch to `Provider<GdprDescriptionPresenter>`. Its `newGdprRequestDataFragmentPresenter` takes that row as `Object` and casts it. If the cast target disagrees with the constructor, it fails at runtime with `ClassCastException` rather than at compile time, so that cast needs a check. I will also update the row-order comment, since the order it describes stays: top spacer, description row, spacer, Meldelix id, PIN, bottom spacer, button. A test should build the presenter through the factory and check that the second row is the description presenter.